When the global app config has not loaded yet, the footer version view skips most of its setup. The copyright text is not auto-sized, and the copyright and terms links get no click handling, so tapping terms is not even tracked. The footer should set up fully without config, and its links should simply do nothing while no link is present.

At the moment the init code reads `GlobalHelper.config ?: return`. When the config is null, everything after that line is skipped: the `autoTextSize()` call on the copyright view, the copyright text assignment, both `onClick` handlers, and probably whatever setup follows further down. The terms handler is meant to call `CxMetrics.tracking(66)` on every click, even when nothing opens, so with a null config the click goes untracked and the footer is only partly set up. The copyright text already reads `GlobalHelper.config?.` safely. Only the two link handlers really need the config.

I am removing the early return and keeping `config` nullable. Inside each handler I read the link through safe calls and use `isNullOrEmpty()`, so a null config, null terms, or an empty link all hit the existing `return@onClick`. A test should cover two cases. With a null config, the copyright view is still auto-sized, and a terms click still records tracking 66 without starting `BrowserActivity`. With real non-empty links, both clicks open the browser as before, and the terms link still passes `AppConfig.useCustomTabsForPolicyLinks`.